The reflection and function-reference classes in app.reflect still build against the project's own reflection, lambda and runtime types (CallableElement, FunctionElement, FunctionType, runtime.Intrinsics). They need to build against the standard Kotlin runtime's kotlin.reflect and kotlin.jvm types instead, so that function references are real KFunction/KCallable objects that Kotlin code and the stdlib recognise. Without full reflection on the classpath, any query that can't be answered should fail clearly rather than return wrong data.

FunctionReference currently extends KCallableBase and implements ArityAware and the local FunctionElement. Its equals and toString hold a cached CallableElement in the transient reflected field, which the code fills with this object when it is null. KCallableBase itself implements CallableElement, and ArityAware extends the local FunctionType. I am moving all of these onto the kotlin.reflect and kotlin.jvm.internal equivalents. KCallableBase becomes KCallable, ArityAware becomes FunctionBase, and reflected becomes KCallable. That means FunctionReference has to implement KFunction. The equals check then becomes instanceof KFunction, and toString keeps its current logic with only the field's type changed.

KFunction adds isInline, isExternal, isOperator and isInfix on top of what KCallableBase already supplies. Without full reflection we cannot know those answers. So each one throws KotlinReflectionNotSupportedError rather than guessing false, which matches how the base class handles getParameters, getReturnType and the other KCallable members apart from getName. I could have delegated these to the reflected object. But since reflected is always this object here, that would just recurse, so throwing is the only honest choice.

The import of runtime.Intrinsics changes to kotlin.jvm.internal.Intrinsics. I still need to check that its existing call sites resolve to methods the stdlib version actually has.

A test should check these things:
- equals still returns true for an identical reference and false for a non-KFunction.
- toString behaves as before.
- Each of the four new modifier queries throws KotlinReflectionNotSupportedError.
- A FunctionReference passes an instanceof KFunction check.